The user list screen can show the wrong results when several loads overlap. Switching the list type or scrolling quickly starts a new request while an older one is still in flight. If the older one finishes last, its data replaces or mixes into the current list. Scrolling can also request the next page before the current one has arrived. Only the latest request's results should appear, and paging should wait for the pending load.

Right now ForData builds a new AsyncHttpClient and posts every time it is called. The onSuccess handler calls showResult for any response with code 200, no matter which request it belongs to. The scroll listener's only guards are the idle state, the last-item check, non-empty DATA and !isLoading. I would need to check where isLoading is set to know how much it really protects. In any case, nothing ties a response to the request that is current now. So a response from an earlier gettype or page that arrives late can overwrite or append to the list.

I'll keep a counter, requestId, and have each call capture its own value with ++requestId. A response whose id no longer matches is dropped before showResult runs. I prefer this to cancelling the old call, because each call uses its own client and there is no handle kept to cancel it. A boolean requesting is true while the latest request is pending. It is cleared only by that request's success or failure, and scroll paging also checks it. A stale failure must not clear requesting. I leave closeRequestDialog and the toast in onFailure as they are.

A test should start two requests, finish the first one last, and check that the list shows only the second one's data. It should also check that scrolling does not bump page while a request is pending.